The login screen's send-code countdown needs test coverage for one scenario that nothing checks today. A user sends a code, waits for the countdown to end, sends again, and then closes the login screen. After that, no countdown should keep running and keep updating the send button. A timer left running past the screen's life wastes work and touches a view that is gone. It is easy to get wrong when the second countdown replaces the first. The check has to run fast, without waiting a real minute.

LoginActivity starts a countdown when tv_send_code is clicked. It shows a toast, labels the button "(60)重新获取", and re-enables it when the countdown ends. The countdown probably runs on an Rx interval on the computation scheduler. The risk is in the second send. If the activity keeps a single disposable and the new subscription overwrites it, or only the first one is tied to the lifecycle, the second countdown can outlive onDestroy. I still need to check how LoginActivity holds and disposes its subscription. The test should fail if that lifecycle handling is wrong, not just describe what happens now.

I don't want to wait in real time, and reading a private disposable field by reflection would be brittle. So I route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and reset it in a finally block so other tests are unaffected. I enter the phone number, click send, and wait until the toast count equals the number of sends. Then I trigger the pending actions and wait for the label "(60)重新获取". After the first send I advance 61 seconds, more than the full countdown, and wait for the button to be enabled again. Then I send a second time. Using a phone number no other test uses keeps state apart.

After the second send I pause, stop and destroy the activity. I advance the clock another 61 seconds and idle the main looper so any posted updates run. The test then asserts that the button text is still "(60)重新获取". If any tick had reached the view after destroy, the label would have changed. This pins the behaviour to the lifecycle without depending on internal names.